In SpellsTest, the PaintArc save-and-reload check writes out net.minecraft.nbt.CompoundTag in full twice on one line, while everything around it uses imports. It reads cluttered and out of step with the rest of the file. It should be tidied to match the file's style, with no change in behaviour.

The test casts BROAD and takes the first live PaintArc. It saves the arc with saveWithoutId into a fresh CompoundTag, discards it, creates a new arc from the ARC registry and loads the saved tag. The fully qualified name works, but it stands out from the other net.minecraft types, which are all imported at the top. So I'll import CompoundTag next to the other net.minecraft imports and use the short name in both places.

I should check that no other CompoundTag type is already imported or declared in this class, so the short name is not ambiguous. This is a readability cleanup in the same spirit as the reformatting of the curios belt calls in WhiteGameTests. No logic moves, so the existing round-trip assertions on the loaded arc stay as they are. Passing the test as before is enough confirmation.